When an asynchronous image load for the crop view finishes, the background job does the view's completion work itself. It clears the view's loading state, sets the bitmap and sample size, and then handles the listener by casting it straight to the crop activity and applying that activity's initial crop rectangle and rotation. A result listener that is not that activity would break, and the completion rules are kept apart from the view. The view should handle its own load completion through its usual listener contract, while success and failure behave as they do now.

When the scope is active and the weakly held `CropImageView` still exists, the coroutine does several things itself. It nulls `K0`, calls `h()` and reads the error and URI from `cropSetupResult`. On success only, it stores `requestedSampleSize` in `m0` and calls `f(bitmap, 0, uri, sampleSize, requestedSampleSize)`. Then, if `z0` is set, it casts it to `CropImageActivity`. On success it applies `initialCropRect` when that is non-null and the activity's `D0` exists. It applies `initialRotation` when that is greater than -1. If `C0` is null it throws via `u_2.f1("options")`. On failure it calls `u(null, error, 1)`. The cast is the real problem: any other `CropResultListener` would fail with a class cast error. The activity-specific reaction also lives in the wrong place.

I want the coroutine to hand the outcome to the view through `onSetImageUriAsyncComplete$cropper_release`, passing `cropSetupResult.result()`. The view then clears its pending job, sets the image and notifies its listener through the interface. I could generalise the inline code, for example by checking the listener's type, but that still leaves the view's state handling duplicated outside the view. I still need to check that the view method does the same steps in the same order: it clears `K0`, calls `h()`, sets `m0` and the bitmap only when there is no error, and notifies the listener on both success and failure. I also need to check that `result()` carries the URI, bitmap, error and both sample sizes. The activity's own listener callback probably needs to keep the crop-rect, rotation and failure handling. The inactive-scope branch that recycles the bitmap stays the same.

Tests should cover four cases. A successful load sets the bitmap and requested sample size and applies the initial rect and rotation. A failed load leaves the image unset and reports the error with sample size 1. A listener that is not the activity gets notified without error. An inactive scope or a collected view still recycles the bitmap.